The API response object's accessors have misleading names. The status string that callers compare against "0" to detect success is read through getCount(), and the XML payload that gets fed to the pull parsers is read through getLabel(). Anyone reading the campaign list, stamp search, category and thumbnail code has to work out that "count" means a result code and "label" means the response body. I want those accessors to say what they return, so these success checks and XML parsing paths read clearly. Behaviour should not change.

Today every screen that calls the API follows the same pattern. It calls a method on apiClient or api, passes the response through a transform step, and then gates parsing on getCount().equals("0") together with getLabel().length() > 0. After that it hands getLabel() to an XmlPullParser through a StringReader. In this activity that happens in the paged ID-list fetch, the ranking fetch, the per-campaign thumbnail loop and the auth-detail thumbnail loop. The thumbnail paths check only that the payload is non-empty and do not compare the code. The names are the problem. "Count" is being compared to the string "0" as a success flag, which makes no sense for a count, and "label" holds a whole XML document.

I'm renaming the accessors on the response type to getResultCode() and getBody(), and updating every call site. I'm not keeping the old names as deprecated aliases. With aliases, both vocabularies would stay alive across the activities. A clean rename lets the compiler point out every caller I miss. The conditions stay as they are. Each call site keeps the same comparison against "0", the same length() > 0 check, and the same rule for which paths check the code and which don't. Only the accessor names change, so the parsing logic and the fallbacks (null thumbnails, empty lists) behave exactly as before.

The same rename has to go through NewStampActivity, CornerDetailActivity and SearchResultActivity, including comments that talk about "count" and "label", so the prose matches the code. Any other callers, and the transform helpers that fill these fields (passFirst, passThird, passEighth, passTenth), still need a look. If they set the fields through setters or by name, they probably need the matching rename as well, or at least a check that the two values still end up in the right accessors.

A test should pin down that a response with result code "0" and a non-empty XML body still produces parsed campaigns and ranking entries. A non-"0" code or an empty body should still leave the list unpopulated, and an empty thumbnail body should still leave a null thumbnail. That confirms the rename moved no data between fields.